In the ListView height helper of the gas station detail screen, the local adapter variable is named with an `m_` prefix. That prefix normally marks a member field, so a reader can take this local for shared state. Give it a plain local name so the method reads as what it is. Its behaviour must not change.

setListViewHeight is a static method. It takes the ListView's adapter into a local called m_adapter and checks it for null. It then adds up the measured height of every row, each built through getView and measured with measure(0, 0). When the layout params are non-null and the count is between 2 and 5 inclusive, it sets the height to 80 density-scaled pixels plus the total. The `m_` prefix is the member-field convention, but this is a local in a static method, so the name misleads anyone reading it or searching for fields. I rename it to adapter. That matches the ListAdapter type and the style of the other locals such as listItem and totalHeight.

This is only a rename. Every use is inside this one method: the null check, the loop bound, getView, and the count condition. All of them must move to the new name together. The comment mentioning listAdapter.getCount() stays as it is. I should still check that no other adapter variable in the enclosing scope gets shadowed, although a static method has no instance fields to clash with. No test is needed beyond the code compiling and the computed height staying the same.